When a stored key is unwrapped under an encryption key whose algorithm the platform does not recognise, callers should get the library's own DataSecurityException, not a raw provider or runtime exception leaking out. Nothing in the test suite holds this failure contract today, so a regression could slip through unnoticed. A test should lock it in.

The test class covers the happy paths: encrypting a value and reading it back masked or in the clear, depending on the user's DataMaskingPermission. It does not exercise what SymmetricKeyEncryption.unwrapKey does when the wrapping key names a cipher the JCE cannot supply. I expect unwrapKey already turns lookup failures such as NoSuchAlgorithmException into DataSecurityException. I still need to confirm that in its body. Since only this test file changes, I am pinning existing behaviour, not changing it. Callers depend on that single exception type, so the contract deserves a guard.

I build an EncryptionKey from sixteen ASCII bytes with the algorithm name "NoSuchCipher". I pass null for the third constructor argument, whose purpose I should check. I hand unwrapKey a zero-filled 24-byte payload and "AES" as the target algorithm. I use @Test(expected = DataSecurityException.class) and need the extra import. One weakness is that the payload is meaningless. If the lookup ever became lenient, a later wrapping failure might also surface as DataSecurityException, so the test only pins the exception type, not where it is raised.